The gold-selling screen sometimes shows one paisa or one ten-thousandth of a gram less than it should. When a rupee amount converts to grams, or grams convert to a taxed rupee amount, a value that already has exactly four decimals (grams) or two decimals (rupees) can lose its last digit after truncation. The outcome should be that values are cut only when they really have extra digits. A user who types a clean amount should see the matching clean figure, and the truncate-not-round rule must stay. The same fix belongs on the other buy/sell and calculator screens.

Today every conversion in this activity cuts digits with truncate from kotlin.math. It multiplies the double by 10000 (grams) or 100 (rupees), drops the fraction, and divides back. The result then goes into a BigDecimal with setScale and RoundingMode.DOWN for display. The four gram branches (the discount cases and the plain sellGoldRate case) all compute roundamtbuy this way from buyvalue / totamount. The rupee path computes roundamt from gmstax the same way. The trouble is the multiplication. A double that prints as, say, two clean decimals often sits a hair below that decimal in binary. Scaling it by 100 can land just under the whole number, and truncate then drops a full unit in the last place. The later BigDecimal step cannot recover a digit that is already gone.

I'll cut on the decimal form instead. I build a BigDecimal from the double's string, call setScale with RoundingMode.DOWN at 4 or 2, and convert back to a double so the rest of the code still gets roundamtbuy and roundamt as before. Double.toString yields the shortest decimal that round-trips, so a value that "is" a clean decimal stays clean and DOWN only removes digits that are really there. I considered making the scale factor more exact or adding a small epsilon before truncating. That only moves the boundary and can push a real value over it, which breaks the rule the comments state: the grams shown must never exceed what the amount pays for. The existing BigDecimal-from-string display line already shows the pattern, so reusing it keeps one idiom. The truncate import then goes unused and can be dropped.

Edge cases: RoundingMode.DOWN moves toward zero, the same as truncate, so negative values keep their behaviour. BigDecimal's string constructor accepts the exponent form Double.toString uses for very small or large magnitudes. It does throw on "NaN" or "Infinity", where truncate quietly passed them through. So I need to check whether totamount can ever be zero here, or whether the rate and tax fields are always set before these paths run.

The same truncate pattern lives in the after-login dashboard, the before-login calculator and the buy screen, so those get the identical change to keep every screen agreeing. A test should feed amounts and rates whose quotient, or whose taxed total, is exactly representable at four or two decimals but falls just under after scaling. It should check that the full last digit survives. It should also check that a value with real extra digits, like the 970.567 in the comment, still becomes 970.56 and never rounds up.